The field that holds the system-formatted free-RAM string is called freeRamText in FSReport and in the other RAM screens and fragments. That name is easily confused with TextViews such as freeramtext. It should get one clearer name everywhere, so readers can tell the stored formatted size from the labels that are displayed.

In FSReport, the String field freeRamText receives Formatter.formatFileSize of memoryInfo.availMem. The nearby comment about megabytes and gigabytes of 1000 also refers to it by that name. The value shown on screen comes from a separate calculation, freeRamMb. Classes such as RBActivity and ThreeFragment also have a TextView called freeramtext, which differs from this field only in case. I rename the field to formattedFreeRam, because the new name says what the value is: the formatted size string rather than a view.

The change is only a rename, so behaviour stays the same. The assignment and the freeRamMb arithmetic stay exactly as they are. The same field appears in AfterRBPro, RBWidAfter, RBActivity, ThreeFragment, AfterRBi and RBProActi, so I rename it in each of them and update the comments that name it. I still need to search for any remaining reads of the old name. A test has little to check apart from the project compiling and the free-RAM labels showing the same values as before.